The baseball data callback does not compile against the real Gson library. It imports JSON types from an unclear `e.l.e` package and calls single-letter accessors such as `y`, `x`, `u`, `v`, `h`, `c` and `l`. Gson does not provide these, and they tell a reader nothing. It also imports `MatchSelectionListener` from a `listeners` package, but the interface probably now sits under `app.scoring.matches.callbacks`. The callback should build against standard Gson and the current listener location, and read clearly. It must keep loading tournament, users, organised matches and teams exactly as it does today.

Today the callback first calls `b()` on the activity's presenter, whatever the response. It then checks for `statusDetails`, reads its code and value, and acts only on 200 with "success". In that case it deserialises `tournament` from `data` and appends each entry of `users` and `teams`. It sets `organizedMatches` only when `tt23Matches` is present and not a `JsonNull`. All of this goes through `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull` types imported from `e.l.e`, with short method names whose meaning has to be guessed from use. That reliance on non-standard names is the whole problem. The control flow itself is fine.

The fix is a one-for-one rename into Gson's public API. I import the four types from `com.google.gson`. Then `y` becomes `has`, `x` becomes `getAsJsonObject`, `u` becomes `get`, and `v` becomes `getAsJsonArray`. On elements, `h` becomes `getAsJsonObject`, `c` becomes `getAsInt`, and `l` becomes `getAsString`. On the `Gson` instance, `b(JsonElement, Class)` and `d(String, Class)` both become `fromJson`, and Gson's overloads pick the right one from the argument type. I keep the existing element-to-string-to-object round trip and don't simplify it, so behaviour stays identical. Alongside this, I point the `MatchSelectionListener` import at `app.scoring.matches.callbacks`. I need to confirm the interface really lives there now.

The conditions and ordering stay the same. The presenter call still runs before the status check, the `JsonNull` guard on `tt23Matches` is kept, and users and teams are still appended. Some existing behaviour is worth knowing. `data` is not null-checked. A missing `users` or `teams` key fails at `size()`. `getAsJsonObject("tt23Matches")` throws if that value is something other than an object. The rename does not change any of these. The sibling squash, challenge-profile and tournament-profile handlers need the same migration. In the squash callback, `usrEl.h()` and `teamEl.h()` still need a look after its update. I should also search the project for any remaining `e.l.e` imports or single-letter Gson calls.

A test should feed a `JsonObject` with `statusDetails` {code 200, value "success"} and a `data` holding a tournament, a users array, a teams array and a `tt23Matches` object. It should then assert that `tournament`, `users`, `teams` and `organizedMatches` are filled. A second case should set `tt23Matches` to JSON null and assert that `organizedMatches` keeps its prior value. A third should use a non-200 code and assert that nothing is loaded while the presenter call still happens.